When a thermostat's details screen is opened from its row on the Devices tab, the thermostat is carried in the intent. Once Android parcels that intent, the mode lists and the TCC/Lyric partner data are lost. The details screen then works from an incomplete thermostat. I want the whole thermostat to survive the trip, so the details screen and the Devices row behave the same as before parcelling.

AutomationThermostat's parcel constructor reads its ints in the order writeToParcel writes them, after the base class. The doc comment says outright that the mode lists and the partner data are not in the parcel. So mThermostatModeList, mFanModeList, mThermostatSupportedOpModeList, mTCCThermostatData and mLyricthermostatdata come back null whenever the intent extras really go through a Parcel. Tests that hand the intent over unparcelled never see this. I'll append the five fields after mBatteryState in both methods, in the same order. Each goes through writeSerializable/readSerializable with a cast back to its type. That means ModeInfo, TCCThermostatdata and LyricThermostatdata must implement Serializable. It is simpler than making all three Parcelable and writing typed arrays, and they are plain Gson models. Null fields serialize as null, so thermostats with no partner data still round-trip. Whether the partner classes' own field types are serializable still needs a check. The comment should drop the "not in the parcel" remark.

The test should open the Hallway details through an intent that is actually written to and read back from a Parcel. It should raise the cool set point, then go back and assert that the Devices row shows the saved value.